The search screen's view models still import analytics and date utilities from their old app-module packages. Those classes now live in shared modules, so the old paths break the build. The view models should point at the shared locations so the search screen compiles and behaves as before.

This view model, probably the one for recently viewed items given its RecentlyViewedItem import, still pulls ActiveCampaignAnalytics and AnalyticsEvent from com.nordalix.androidcrm.analytics and DateUtil from com.nordalix.androidcrm.common. StringLoader already comes from com.nordalix.common.extensions, so part of an earlier move has already landed here. Analytics now lives under com.nordalix.common.analytics and DateUtil under com.nordalix.persistence.common, so the old imports need to follow.

I'm only updating import paths, not adding typealiases or forwarding classes in the old packages. Shims would keep two homes for the same types alive. The sibling RecentlyCreatedViewModel and the two Java search files take the same new imports. The recently-created one also needs more than imports: a Hilt constructor, asFlow, and different copy and parameter names. I should still check whether anything in this file uses an API that changed in the move. Tests only need to compile against the new packages and keep their current expectations for analytics events and date formatting.